The span-room PK invitation dialog calls a live API method and a placeholder dialog method under names that no longer match the renamed API client and placeholder helpers. The fragment needs to follow the new names so it builds and keeps sending invitations and showing the "already published" confirmation.

Right now the start-invite handler trims the topic and password and sends them through `startSpanRoomPk` on the live API. When the result fails with code 140006, meaning this room already published a span-room PK, it asks the placeholder to `showState` with a styled title, a message, two buttons and a confirm callback. The API client is being renamed around this change. In the related fragments, `publishPk` becomes `beginRoomPk` and `getTreasureBox` becomes `getTreasureBoxInfo`. The placeholder now exposes `showStyledTitledDialog` with the same argument shape that `StartJoinDialogFragment` uses. So I rename the call to `publishRoomPkInvitation` and switch to `showStyledTitledDialog`, keeping the arguments as they are.

I still need to check that the API interface declares `publishRoomPkInvitation` with the same parameter order. I also need to check that the placeholder's signature takes the callback in the same position.

A test should confirm that the invitation request carries the trimmed topic, the sensitive-word filtering and an empty password when the password is blank. It should also confirm that a 140006 response opens the confirm dialog and the confirm action proceeds.